The onRequestBack callback in the phone-binding activity names its parameters t, fail and message. On success, fail carries the success text and message carries the new number, so the names mislead readers. The parameters should be renamed so the code reads correctly, with behavior unchanged.

Today onRequestBack(requestCode, t, fail, message) handles request code 30101. In that case, message holds the new phone number. It is logged under LogUtil.KEY_PHONE, written into the cached UserPat through setPatMobile and stored back on application. Then notifyPhoneChanged runs and the activity finishes. After that, fail is overwritten with "修改成功" and passed to super along with an empty string. So "fail" carries a success message and "message" carries a phone number. That is the confusion.

I'm renaming the parameters to result, msg and other, the same names other activities use for this override, so every callback reads alike. The comments that refer to the old names need to change with them. Logic, ordering and the super call stay the same, including the empty last argument. Since this is a pure rename, the only thing to check is that it still compiles and that code 30101 still updates the mobile number and passes the success text up.